The status page (loading, empty, error views) does not show up properly when the container passed to Scorpio.with is a LinearLayout, a ScrollView, a HorizontalScrollView or an AdapterView such as a ListView. These containers stack or scroll their children, or refuse direct children, so the overlay gets laid out after the content or cannot be attached. The status page should cover the container's area no matter which of these layouts the caller passes.

Today `with` resolves a host ViewGroup: the container itself if it is a ViewGroup, otherwise its parent, otherwise the activity's content view. It hands that host straight to the constructor, and the status page is added to it as a child. That only overlays correctly when the host layers its children, as a FrameLayout does. A LinearLayout places the status view beside or below the content. ScrollView and HorizontalScrollView allow only one child. AdapterView throws on addView. So the host itself is the problem. Changing each caller's layout would push the fix onto users. Instead, for those four types, I replace the host in its parent with a FrameLayout that holds the original group at MATCH_PARENT. The frame takes the old index and the old layoutParams, so the surrounding layout stays the same. The frame then becomes the host.

Edge cases: calling `with` twice on the same container must not wrap it again. I tag the frame and return the existing one when the group's parent is a FrameLayout with that tag. If the group has no parent, I cannot reparent it and return it unchanged. If the parent is an AdapterView, removeView/addView would throw, so I leave that case alone too. Tests should check that the group's index and layout params carry over to the wrapper, that a repeat call returns the same frame, and that other ViewGroup types are returned untouched.